When a new dubbing recording starts while the previous progress timer is still winding down, the old timer can interfere: it can cancel the new timer or corrupt its elapsed count. Each recording's progress should count independently from its own start and end cleanly.

Right now the anonymous TimerTask in createProgressTask increments the shared progressTime field and, on reaching time, cancels through the progressTimer and progressTimerTask fields. createProgressTask calls stopProgressTimer and then reassigns those fields. A tick from the previous task that is already running can therefore bump the new recording's counter, or cancel the new Timer instead of its own. I'll give the task its own elapsed counter, capture the Timer in a final local, and have the task cancel itself, so each run touches only its own state.

progressTime is still reset to 0 but no longer advanced by the task. Whether anything else reads it still needs a look. The same pattern exists in the Xy presenter and gets the same fix. If time is 10 or less, recording is never called. A test should start two recordings back to back and check that the second's reported values start at 10 and that its timer is not cancelled by the first.